The Robolectric tests for the coastal-zone forecast table and the coastal-zone home each set up the legacy start layer by hand. Each one reports uncaught exceptions, binds the manifest services, creates a LegacyStart, and stops it in an @After. Each also has its own 20-second loop that idles the main looper while waiting for the places to load. This duplicates the shared app starter and can drift from how other tests start the app. These tests should start the app with the legacy layer through the common starter and wait through its common wait, with the same assertions as now.

At present ArrayForcastActivityTest has a @Before method, legacyLayer. It calls AppStarter.reportUncaughtExceptions and AppStarter.bindManifestServices (Firebase Sessions' service, which the screens' lifecycle messages reach) and builds a LegacyStart. For the table screen it also rewrites each R.anim field for which the build resolved an identifier to that identifier. It then calls WSCallerHelper.callWSNeededAtStartup and waits until ZonesCotieres rows exist and RequestManager has no running request. An @After calls legacy.stop(). The private await spins for up to 20_000 ms, idling the main looper with shadowOf and sleeping 20 ms between checks, and then asserts done(). CoastalZoneHomeTest repeats the same setup, minus the R.anim step.

The problem is duplication. AppStarter already offers withApp(standIn, legacy), which I take to cover the exception reporting, the manifest services and the legacy start and stop. It also has waitFor, which probably idles the looper the same way. Keeping a hand-rolled copy in each test means a change to how the legacy layer starts or stops would have to be made in several places, and these two tests could quietly diverge from the others. I still need to check that withApp(standIn = false, legacy = true) really does everything the @Before/@After pair did, including bindManifestServices and the stop, and that waitFor has a bounded timeout similar to the old 20 seconds.

I prefer a private withLegacyPlaces(body) helper, with each test written as an expression body, over keeping @Before and calling withApp from inside it. withApp is a scoped block that hands over the app and cleans up afterwards, so it cannot be split across @Before and @After without leaking the start outside its scope. Wrapping each test body means setup, the wait for places and teardown all happen inside one call. The helper takes the app that withApp passes in, so the R.anim rewrite can use that app's resources and package name rather than the test's own getter. The comment about the legend animations stays beside that rewrite.

The await helper stays, because it adds the final assertTrue(done()). Without that, a timeout in waitFor would not fail the test here, and the failure would come later and be harder to read. Only the loop body is replaced by AppStarter.waitFor(done). After that, the Looper, shadowOf, LegacyStart, Before and After imports are unused and should go.

There are a few edge cases. If an assertion inside body throws, withApp must still stop the legacy layer, or the next test inherits a running start. I need to confirm withApp tears down in a finally. The R.anim rewrite mutates static fields, so it stays idempotent across tests only because it writes the same resolved ids each time. The helper must also return Unit so the test functions keep a void signature, which JUnit needs.

The tests themselves should pin down the same behaviour as before. Table 201 shows forces with the Beaufort unit legend and today's notice. Table 101 shows wind in knots, with some force above 12, and its tide point. The home tests should still open a zone from its country list and reach its spots and water areas. The setup wait should keep failing clearly when no ZonesCotieres rows arrive. Running the two classes one after another in the same run would also show whether teardown through withApp leaves nothing behind.